GradientViewModel still builds its flow pipeline on the app.albums FlowWrapper helper and the editor module's EditErrorHandler. The ViewModels are moving to plain kotlinx.coroutines operators. The gradient screen should keep its behaviour: a failure turns the state into AlbumStateEvent, and per-item work still runs on each emission. It should also stop depending on those shared helpers so they can be retired.

Right now the gradient init builds the loader flow with flowOn(Dispatchers.IO). It wraps it as FlowWrapper(flow.catch(EditErrorHandler(this)), TapTargetTask(this)), then adds a final catch that sets state.value to AlbumStateEvent(), and launches in viewModelScope. FlowWrapper is only an opaque way of running TapTargetTask on each element. Feed, Search and Media are all being rewritten to use onEach instead, so I'll match them. The inner catch becomes a gradient-specific handler in place of the editor's EditErrorHandler, which takes the cross-module import out of app.colorflow. TapTargetTask then goes through onEach, and the outer catch and launchIn stay as they are. The order matters. The inner catch only handles upstream loader failures. A failure thrown inside TapTargetTask lands in the outer catch and becomes AlbumStateEvent, as the comment says.

The state field also changes. It becomes a public MutableStateFlow<Any?> created by ScopeFactory.createEventFlow() without the AndroidGradientInput type argument. The other ViewModels now expose their mutable state too, probably so the handlers can write to it. Callers that relied on the narrower type still need a look. A test should check two things. Loader exceptions go through the gradient handler. An exception in the per-item task ends with state holding AlbumStateEvent.